The filter row model and similar UI classes type their no-argument callbacks with an unclear type, i.n.a_2. That makes the code hard to read and to wire up from callers. Button rows and other callback users should declare the standard RxJava no-argument action type instead, so they are consistent and readable.

FilterItem keeps a public callback field typed as i.n.a_2. Its button-row constructor takes that same type, stores it together with the position, and sets enabled to false so a tap is not treated as a filter condition. The name says nothing about what the callback is. Other classes pass the same type around: FilterAdapter's resetAction, the paging listeners, and the retry callbacks in the review, store and order history adapters. Since all of these pass it together, FilterItem should change with them rather than alone. Otherwise callers that build a button row from the adapter's reset action would hit a type mismatch.

I'll import rx.functions.Action0 and use it for both the field and the constructor parameter. Nothing else in the class changes, and the enabled=false behaviour stays as it is. Any code that invokes callback still needs a check, because it probably calls an unclear method name on a_2 that has to become call(). A test should build a button row with an Action0 and confirm that invoking it runs the action, that enabled stays false, and that the position is kept.